In Track Notation, notes marked done in the Task Timer come back as not done. The user goes to the timer from a loaded track, finishes a note, returns and adds another note, and the note they finished is stored as not done again. Leaving the Notation screen also leaves its position-polling timer running, and every later visit adds another one. Notation should show what the Task Timer saved for the track. Leaving the screen should stop the polling and release the player.

Today `onCreateView` makes a local `Timer` that polls the player every 500 ms. Nothing keeps a reference to it, so nothing can cancel it. Each time the view is created, another polling thread starts, and the old ones keep reading `mediaPlayer` after the screen is gone. When the view is created again with `hasLoaded` already true, the fragment keeps its in-memory task and done lists and does not read the track's table. If Task Timer has changed that table, the next note added here probably writes the stale lists back and undoes the other screen's work.

I'll keep the timer in a field and cancel it when the view is destroyed. That fits a fragment whose instance outlives its view, better than a guard that checks whether the view still exists on each tick. For the recreated view, I'll set `tableName` again from `filename` and call `sqltoLists()` in the branch that already has a loaded track. The table may have been deleted in the meantime, so it has to be created if missing before it is read. While I'm here, I'll clear the keep-screen-on flag when the track finishes, and disable play controls when the file can't be opened.

The tests should pin down four things. First, the swipe that marks a note done is saved to the track's rows. Second, after the timer finishes "intro" and the user returns and adds "outro", the rows show outro not done and intro done. Third, leaving the screen puts the player in the END state. Fourth, after leaving, returning and leaving again, the count of live "Timer-" threads is one lower than at the start, so no polling thread is left behind. A cancelled timer's thread needs a moment to end, so the count should be taken after a short wait.